The `UiTask` dispatcher has local values that are never read. `PROCESSING_COMPLETED` in the address-search branch and `DEFAULT_VALUE` in the home-navigation branch only add noise and make readers look for a purpose they don't have. They should go, and behaviour must stay exactly as it is.

In the branch for case 3, the code casts target to `DeliveryAddressSearchFragment` and copies `DeliveryAddressSearchFragment.DEFAULT_CODE` into a local `PROCESSING_COMPLETED`. It then cancels `mProgressDialog` and goes on. The else branch does the same kind of thing: it copies `HomeNavigationFragment.DEFAULT_VALUE` into a local before reading `AppFlags.currentFragmentName`. Nothing later in either branch reads these locals, so I can delete them without touching anything else. The neighbouring listener classes are getting the same treatment for their unused reads of `LandingActivity.sequenceIndex`.

One thing to watch is that reading a companion or static field can trigger class initialisation. Both classes are already used by the cast and by the calls right after it, so dropping the read shouldn't change when they initialise. I'll still check that nothing relies on that side effect. I'm leaving the comments about a null `getActivity()` and the failing `LandingActivity` cast alone. A test should confirm that case 3 still cancels the dialog and that the else branch still navigates only for the three known fragment names.